The directory search results adapter needs to keep working after the surrounding refactor. ForumManager now lives in the data package, so this adapter no longer compiles against its old location. Separately, a discussion topic whose feed type is missing makes the adapter throw while it works out the row type, which takes the whole results list down. Taps and long presses on the "for you", trending and forum rows should register across the whole row and reach the listener as before. Search results must keep rendering even when a topic arrives with incomplete data.

The adapter imports ForumManager from the forum package, but the class has moved to the data package, as the new card binder and follow list adapter already show. That import has to follow it. Nothing else about how ForumManager is used here should need to change, but I still need to check that the methods this file calls exist unchanged at the new location.

In getChildType, any discussion item that is not a BlogListItem is cast to Topic, and then getFeedType().equals("recommend_forums") is called on it. If a Topic comes back from search without a feed type, that call throws a NullPointerException during layout. I could add an explicit null check. Reversing the comparison to "recommend_forums".equals(...) is shorter and gives the right answer directly: a missing feed type is simply not a recommended-forums card, so the row falls back to type 8. The mapping otherwise stays the same, with 9 for blogs, 17 for recommended forums and 8 for other topics. The cast to Topic is unchanged and still assumes the discussions group holds only those two kinds of item, as the comment there says.

The click and long-click listeners for the "for you", trending and forum rows are currently set on each holder's itemLayout. I am switching them to itemView, the holder's root view, so the whole row responds, including any padding around an inner layout. This is probably needed because the reworked view holders no longer expose itemLayout. I need to go through every holder this adapter binds and confirm no other itemLayout reference remains. I also need to check that no child view inside a row swallows touches that used to fall through to the inner layout, such as a follow area with its own listener; those keep their own handlers. Since RecyclerView holders are reused, setting the listener on every bind is still correct.

A test should bind a discussions group containing a Topic with a null feed type and expect child type 8 with no exception. It should also check that a "recommend_forums" topic still maps to 17 and a BlogListItem to 9. Another check should tap a forum row's root view and confirm the listener fires.